The personal card for a contact can only be built inside the share flow, which also opens the picker and sends the card. Other features need the same card without sharing it, for example to show or reuse it elsewhere. The card should be obtainable on its own, with exactly the same field conversion that sharing uses.

Today shareAsPersonalCard builds a WwRichmessage.PersonalCard inline from a UserInfo and a deptId. Text fields are converted to bytes with getBytes(), and some fields, such as avatarUrl and job, are set only when they are non-null. After that the same method sets up a callback and sends. Because the construction is tangled with the send, nothing else can get a card. Copying the mapping into another caller would let the two copies drift apart, so I'm pulling the construction out into a public static builder that returns the card and leaves sharing to take it from there.

The null checks move over unchanged, so card.name can still be null. In shareAsPersonalCard I'll derive a name string with a null guard using new String(...), which uses the platform default charset the same way getBytes does. Callers of shareAsPersonalCard keep the same signature. A test should build a card from a UserInfo that has null fields and from one that has all fields set, then check that the bytes round-trip and that null fields stay unset.